The response converter decrypts bodies through a call to `c.k` from the unrelated `com.bumptech.glide` package, which hides what the step does and ties networking to an image library. Decryption should go through the project's own `AESUtils.decrypt` helper so behavior is clear and owned locally.

Right now `AESResponseConverter.convert` checks whether `aesKey` is non-empty. If it is, it reads the whole body as a string and passes it to `c.k(body, aesKey)`. When that returns a non-empty string, the result replaces the raw body; otherwise the raw text is parsed. The helper's name, `c.k`, says nothing about what it does, and importing it from the Glide package couples this converter to an image-loading library. I want the call to say "AES decrypt" and to live in our own code, so I'll call `AESUtils.decrypt` and drop the Glide import.

The fallback rule must not change: empty or null output from decrypt still means "use the raw body". I'll update the comment to name the new method. `AESUtils.decrypt` probably needs to exist or be adjusted in another file. I still need to check that its return contract matches `c.k`, especially that it returns an empty string rather than throwing on bad input. A test should cover three cases: a valid ciphertext parses to the decrypted value, undecryptable text falls back to raw parsing, and an empty key skips decryption entirely.